View models reach the app's schedulers provider in mixed ways: some read the `ioScheduler` property, some call `getIoScheduler()`, and some use `main()` while others use the main-thread scheduler accessor. `DirectDebitDetailsViewModel` and its neighbours should use the same I/O and main-thread scheduler accessors everywhere. Threading behaviour must not change. This makes the code easier to read and lets any duplicate accessor on the provider be retired later.

In `DirectDebitDetailsViewModel`, three chains subscribe on `schedulers.ioScheduler` and observe on `schedulers.main()`: the fee load, the account-list watch and the payee fetch after `getMac`. Nearby view models such as `DirectDebitViewModel` and `PayeeFormViewModel` already call `getIoScheduler()` but still pair it with `main()`. I want one form, so I'll switch to `getIoScheduler()` and `getMainThreadScheduler()` in this file and in the related view models and presenters. I could instead standardise on `main()` or on the property form. But `main()` is probably just a second name for the main-thread scheduler, and consolidating on the explicit getter names keeps the provider's surface smaller. Some callers still read `mainThreadScheduler` as a property. That is probably the same getter reached through property syntax, so I'll leave those alone for now.

Runtime behaviour should be identical as long as `main()` and `getMainThreadScheduler()` return the same scheduler. I still need to confirm that on the provider. The real risk is in unit tests. If a test mock of the schedulers provider stubs `main()` but not `getMainThreadScheduler()`, the unstubbed call may return null and the chains will fail. I need to check the test fixtures and stub the new accessors with trampoline schedulers. Tests should confirm that loading, success and error states are still posted for fees, and that accounts and payees are still set.